In the Spirit Core screen, the client never learns that a craft is in progress. The server-side menu knows it is making an item, but the client's copy of the menu always reports that it is not crafting. Anything on screen that depends on that state, probably the progress arrow and the in-progress display, stays wrong. The client should see the same crafting state as the server.

Right now SpiritCoreMenu keeps crafting as a plain boolean field. The server sets it when a recipe is started and clears it in broadcastChanges once PROGRESS reaches MAX and the item is added to the player's inventory. That field is never synced, though. The client builds its own SpiritCoreMenu, and there the boolean stays false for good, so isCrafting() is always false on the client. PROGRESS, MAX, SELECTED and MODE don't have this problem because they live in the SimpleContainerData, whose slots the vanilla menu machinery probably sends to the client.

I'll move the flag into that same data as a fifth slot, CRAFTING, holding 1 while making and 0 otherwise, and drop the boolean. isCrafting() then reads the slot, so there is one source of truth on both sides. broadcastChanges can call isCrafting() too. I won't add a custom packet, because the data slots already carry ints across. The slot count goes from 4 to 5. I still need to check that the data is registered with addDataSlots, and that anything else creating the menu or its data uses the new size. A test should start a craft, tick it, and assert that the client-side value flips to 1 and then back to 0 when the item is given.